The "open phone settings" action on the privacy settings screen checks and requests the READ_PHONE_STATE permission through a handful of in-house helpers with unclear names, plus a hand-written chain of SDK-version branches for the rationale check. It is hard to read, hard to trust, and ties this screen to helpers that other parts of the app are moving away from. The action should behave the same way but rely on the standard AndroidX permission calls, so the flow is easy to follow and stays correct across Android versions.

For ACTION_OPEN_PHONE_SETTINGS, the listener first asks ThemeColors.checkPermission whether READ_PHONE_STATE is granted, treating 0 as granted, and shows the "电话权限 已授权" toast if it is. Otherwise it evaluates a nested condition. It only consults a rationale helper when the SDK is at least 33 or the permission is not POST_NOTIFICATIONS, and then picks Api32Permissions for 32 and up, QuotaAvailableContinuation for exactly 31, and QuotaInfoContinuation below that. If that returns true, it calls ThemeColors.requestPermissions with request code 100. If not, it sends the user to app settings. Because the permission here is always READ_PHONE_STATE, the TextUtils comparison always passes, so that guard does nothing on this path.

The per-version branching is exactly what ActivityCompat.shouldShowRequestPermissionRationale already does. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the other two helpers directly. I'll use those instead of tidying up the custom chain, which would only preserve names nobody can explain. The 0 comparison still matches PackageManager.PERMISSION_GRANTED. The request code 100 and the settings fallback keep their current shape. I'm not changing the branch structure in this pass, although whether the request belongs only on the rationale branch still needs a look.

The imports for TextUtils, the three rationale helpers and ThemeColors go away, and the ContextCompat and ActivityCompat imports come in. Whether those helpers are still used elsewhere needs checking before anyone deletes them. A Robolectric-style test should pin down three cases: granted shows the toast and makes no request; not granted with a rationale due requests exactly READ_PHONE_STATE with code 100; not granted with no rationale opens the app settings intent.